The server-backed tests for user requests and for social each assemble the whole client networking stack by hand in their setup. That means a stub ESN provider, crypto init, an MSL delegate and session, a Volley request queue, a request sender that prepares and enqueues MSL requests, and a device-auth config pointing at the GraphQL endpoint. These blocks are near-identical copy-paste and differ only in the ESN string. Any change to how the stack is wired has to be repeated in every such test. I want these tests to get a ready GraphQL client, and a way to shut it down, from one shared place. The tests should keep exercising the same real path against the game test server.

Today `setUp` in this test builds everything itself. It makes an anonymous `EsnProvider` returning "NFANDROID1-PRV-ACCESS" and calls `CryptoManager.INSTANCE.init`. It creates a `RequestFactoryImpl`, an `MslDelegate` over `MslNetworkProvider` and `PropertyStorePersistence`, and an `MslSession`. It starts a `RequestQueue` with `NoCache` and `BasicNetwork(HurlStack())`. Its `NetflixDataRequestSender` calls `session.prepareDataRequest` before adding each request to the queue. It sets up a `DeviceAuthConfig` whose endpoint is the server address plus "/graphql". All of that goes into `GraphQLClientFactory().createClient`. The resulting client is the only thing the test actually uses, and it is handed back by the `UserAgent` proxy when `getGraphQLRepository` is called. `tearDown` stops the queue.

The social server test does the same thing almost line for line, with an ESN ending in "SOCIAL" instead. The duplication has no purpose of its own. It is the plumbing needed to get an MSL-backed GraphQL client talking to `GameServerRule`. Because it is copied, the two tests can drift apart, and every new server test would have to copy it again.

My plan is to put that wiring behind one small object, `ServerClient` in `com.netflix.nfgsdk.internal`. It takes a `Context` and exposes `client` and `stop()`. The test keeps a `server` field in place of `queue`, reads `server.client` where it used to build the client, and calls `server.stop()` in `tearDown`. I considered a JUnit rule that sits next to `GameServerRule`. The tests already pass the client into their own proxies and data sources, though, so a plain object with an explicit stop fits the existing `@Before`/`@After` shape with the least churn. A base test class would be another option, but it would tie unrelated tests together through inheritance.

One thing to decide is the ESN. Each test currently uses its own suffix. The shared helper probably uses one fixed value. I need to check that `GameServerRule` and the player setup ("P1" here, `PLAYER` in the social test) do not depend on the ESN differing between tests. `CryptoManager.INSTANCE` is a process-wide singleton that both tests initialise. Moving that call into the helper keeps the behaviour the same as long as the helper still calls init on every construction. `stop()` has to stop the Volley queue exactly as before, so that worker threads do not leak across Robolectric tests.

The edits are mechanical. The Volley, MSL, crypto, device-auth and GraphQL factory imports can all go from this file, replaced by the single import of the helper. The same replacement applies in the social test. The `UserAgent` proxy and the off-main-thread runner stay as they are. Their comment, "the request reads only the user agent's GraphQL client", still holds.

The existing test methods are the check, and they should pass unchanged. They show that the helper-built client still reaches the test server through MSL and returns the same `NgpCheckAccessRequest` and moderation results. The social tests should pass the same way. If either suite starts failing at the first request, the likely cause is a difference in the ESN or the endpoint path the helper builds.